Several image-sizing helpers in BaseActivity name their local width and height variables dipWidth and dipHeight. The values are really the drawable's intrinsic size, which is already in pixels scaled for screen density. One helper even carries a comment warning that the names are wrong. Anyone reading or changing these helpers can be misled into thinking a dp-to-px conversion is still needed, and could end up scaling twice. The variables should be named for what they hold, and the misleading comment should stop apologising for them. Behaviour must not change.

Four helpers in BaseActivity size a view from a drawable. Two take a resource id and call getResources().getDrawable(resId). One takes a Drawable directly. The last picks a drawable earlier in the method. Each one reads getIntrinsicWidth() and getIntrinsicHeight() into locals called dipWidth and dipHeight. Those values go into layout params. Three helpers pick the LayoutParams class from the parent: RelativeLayout, LinearLayout, FrameLayout, or generic ViewGroup. One of those three uses WRAP_CONTENT for the width and the fixed height. The fourth helper writes the values straight into view.getLayoutParams().width and height.

The trouble is the names. Intrinsic dimensions are pixels that have already been scaled for the screen density, so "dip" describes the wrong unit. The first helper's comment admits as much ("whatever the variable names say"). A comment that contradicts the code it sits on is a warning sign, not a fix. The next person who touches this code may trust the name instead of the comment and add a density multiplication. That would give a double-scaled view on anything that isn't mdpi.

There are two ways to go. I could keep the names and expand the comments, or I could add an explicit conversion so the values really are dp and then convert back. The second adds work and risks rounding differences for no benefit, because LayoutParams wants pixels and the drawable already gives pixels. The first leaves a false name in place that every reader has to mentally correct. Plain width and height match what the values are and how LayoutParams uses them, so I'll rename. I won't add "px" to the name either. The names of the LayoutParams constructor parameters already imply pixels, and short names keep the repeated branch lines readable.

The rename has to happen in all four helpers so they stay consistent, covering every use inside the instanceof branches. That includes the branch that passes only the height next to WRAP_CONTENT, and the pair of assignments to the existing layout params. I'll rewrite the first helper's comment to say plainly that the intrinsic size is in density-scaled pixels, without the aside about the names. The comments about choosing the LayoutParams type from the parent stay as they are. So does the width-wrapping comment and the note that the drawable must be non-null and the view must already have layout params. The variables are method locals, so no callers or subclasses can see them and nothing outside this file needs to change. Still, I'll grep for dipWidth and dipHeight elsewhere in case the same naming habit appears in other activities.

On edge cases, nothing changes. A drawable with no intrinsic size still returns -1 from getIntrinsicWidth or getIntrinsicHeight, and that still flows into the layout params exactly as before. It happens to equal MATCH_PARENT. A null drawable, or a view without layout params in the last helper, fails just as it did. I'm not fixing those here, because the change is purely about names.

Since behaviour is unchanged, a test should pin down the current output rather than anything new. For each parent type, check that the view ends up with the right LayoutParams subclass. Check that its width and height equal the drawable's getIntrinsicWidth and getIntrinsicHeight on a non-mdpi configuration, which is where a stray extra scaling would show. For the wrap variant, check that the width is WRAP_CONTENT and the height is the intrinsic height.